The switch-toggling routine in the play screen is hard to follow because its local names do not say what they hold. The lever being toggled is called a "cell", its packed target is split into values named as X and Y coordinates, the apply-now-or-defer flag is called "dir", the sound flag is a bare "z", and the comment on group reset talks about coins. Please give the routine and its comments names that match what the values actually are, so the two-pass toggle and the group reset are easy to read. Gameplay must stay exactly as it is.

The routine works on one row of levers, chosen by leverIndex. Slot 2 holds the on/off state in bit 0, slot 3 packs a target into a high byte and a low byte, slot 4 is a hint duration, and slot 5 is a group number. Today the row is held in a local called cell, the two halves of slot 3 are called cellX and cellY, the fourth argument to setCellState is a local called dir, and the parameter that asks for the switch sound is z. None of these names fits. Nothing here is a grid cell, the packed value reads more like a kind in the high byte and an index in the low byte than like coordinates, and dir is not a direction: it is 0 on the first pass, meaning act only if the target is already visible, and 1 when the change is applied for real.

So the fix is naming only. I plan to call the row lever, the packed value target, its halves targetKind and targetIndex, the flag apply, and the parameter playSound. In the group-reset loop, idx becomes other, val becomes group, and cm becomes otherTarget. The doc comment and the inline comments change to match, and the comment that says turning a grouped switch off resets every coin of the group is wrong. It resets every lever, so it should say so. I still need to check what setCellState calls its own first two parameters, so that targetKind and targetIndex really match how it reads them. If they differ, that is the one name to settle before I commit to it.

I thought about a deeper cleanup, such as unpacking the lever row into named fields or splitting the first and second passes into separate methods. That would change the structure of code I cannot test easily, and the goal is readability with no change in behaviour. A rename alone keeps every expression, branch and call order intact.

There is one subtle point. Inside the group loop the code reassigns the row variable, (lever = levers[other])[2] = 0, so after the loop it no longer points at the lever that was toggled. The code after the loop may read it, so I keep that reassignment exactly as it is rather than bringing in a separate loop variable, which could change what that later code sees. Likewise, the loop still walks levers from the end down to index 0, and it skips the setCellState call only when other equals leverIndex. The toggled lever's own state is still cleared. The hint timer stays lever[4] * 25 + 1, and the sound is still dropped when reaching the group goal sets goalMet. The reassignment of playSound in that branch stays a local write, just as it was with z.

Nothing outside this method should need to change, since every name involved is local or a parameter. Callers pass the sound flag by position, so they are unaffected. I will only recheck the surrounding doc text for stray mentions of the old names.

A test should pin down that behaviour is unchanged. On the first call, bit 0 of lever[2] flips to 3 or 2, state bit 4 is set, and setCellState gets 0 as its last argument. On the deferred call, bit 4 is cleared and setCellState gets 1. When a grouped lever is turned off, every lever in that group has slot 2 zeroed, and the others get setCellState with false and 1. When a goalType 3 group is completed, no sound plays, and otherwise exactly one sound plays when asked for.